An alert dialog cannot take its negative button label from a string resource the way the positive and neutral buttons can. When a caller supplies the negative button text as a resource ID, the button does not show that text. Negative buttons should accept a resource ID, like the other buttons do, so callers can use localized labels consistently.

In onCreateDialog the fragment reads each label with getStringOrResource, which takes a plain-string argument key and a resource argument key. The positive and neutral buttons pass a matching "_RES" key: ARG_POS_BUTTON_RES and ARG_NEUTRAL_BUTTON_RES. The negative button passes ARG_NEGATIVE_BUTTON for both parameters. So the resource lookup reads the same key as the string lookup, and no separate argument exists to carry a resource ID for the negative button. I can't say exactly what comes out when the string argument is missing without checking getStringOrResource, but a resource-based negative label cannot work as written.

The fix follows the existing pattern. I'll declare ARG_NEGATIVE_BUTTON_RES as ARG_NEGATIVE_BUTTON + "_RES", next to the other keys, and pass it as the second argument. Any builder or caller that should set the negative label from a resource still needs a look, because it probably has nowhere to write that ID today. A test should build the dialog with only a negative button resource ID and check the button shows the resolved text. It should also check that a plain-string negative label still appears.